When the nearby-vehicle response comes back with flag "1", the map fragment reads the "taxi", "zhuan" and "daijia" arrays into locals called data1, data3 and data2. The numbers don't follow the order they are read in, and they say nothing about which kind of car each array holds. This makes the taxi-plotting branch hard to read and easy to get wrong. The locals should be named for what they contain. Behaviour must stay exactly the same.

The handler for flag "1" reads three string arrays out of the response for taxis, special ("zhuan") cars and designated-driver ("daijia") cars. It stores them as data1, data3 and data2, which is out of order with the reads. It also reads "taxiDID" into traids. In the taxi case, after the simRounds guard, it checks that data1 and traids are non-null and non-empty. It then loops over data1, pulling latitude and longitude for each entry, building a LatLng and a RoutePoint, and setting the point's index from traids at the same position. The comment there notes that traids must be at least as long as the taxi array. If it is shorter, the catch below swallows the exception and nothing is dispatched.

I'm renaming the locals to taxiCars, specialCars and designatedCars, and updating the comment so it refers to taxiCars. traids keeps its name, since it already says what it holds. I'm not touching the indexing assumption or the error handling. This is meant to be a rename only, so the short-traids case keeps failing the way it does now. No other branches of the switch use data2 or data3, and I'll check that every reference is updated so nothing is left pointing at a removed name.

No new test is strictly needed. The build compiling is the main check. If there is coverage for this handler, it should confirm that the taxi, special and designated car points are plotted the same as before.